The public field ChatWindow.caretIndex is misnamed. It does not hold a text caret position. It remembers which contact-list category was selected when a chat opened, so the chat can return the user to it. Readers confuse it with the input caret. MainCanvas.chat has the same problem: it holds the ViChat MIDlet, not a chat. Both names should say what they hold, with no change in behaviour.

Today ChatController.onSelect stores contactListScreen.selectedIndex into chatScreen.caretIndex, but only when hideArrows is false. ChatWindow then passes that value to contactListScreen.selectCategory just before raising event 256 or 259, so the list reopens on the right category. Nothing treats it as a caret, while the window also has an input with setCursor and draftCursor. That makes the name actively misleading. I'm renaming it listView, since it records which list view to go back to. I'm keeping it public, because ChatController writes it directly.

In the same pass, MainCanvas's static ViChat field becomes midlet. That means updating the assignment in ViChat, the exitMIDlet call, and every test reference in Phone, StartTest and LogoutTest. A plain rename is enough, and no accessor is needed. The existing tests that open chats, return to the list and log out should still pass once their references are updated, and they should compile against the new names.